In JsInterface's order-response handling, the parsed order data sits in a vaguely named local, `jsonObject1`, declared away from where it is assigned. This matches a wider tidy-up of unclear names and redundant casts. The aim is clearer code with no change in behaviour.

Inside the response callback, the code reads the "Data" string from the server response and parses it into a JSONObject. That object is declared uninitialised as `jsonObject1` at the top of the try block and assigned two lines later. It is then read for "orderName", "orderId" and "practicalMoney", which are logged and passed on toward the WeiXin intent. Nothing is wrong in how it runs. The trouble is that the name says nothing, and the split between declaration and assignment makes a short block harder to read.

I'll declare and initialise the object in one statement and call it `orderJson`, since it holds the order fields. The field keys, the parse order and the exception path inside the try stay the same, so a missing key still throws exactly as it does now. I keep the change small and don't restructure the parsing, because the other files in this cleanup are also renames, cast removals and removals of unused locals. No test should see a difference. At most, a check that the same three values reach the intent for a sample response confirms nothing shifted.